The generated view-binding classes for the scene screens, including the scene save activity, look up their layout and every child view id through `AppResources`. They do not use the R class the build generates for `com.alnovia.sceneengine`. These ids have to be exactly the values the inflated layouts carry. Otherwise every lookup misses and binding fails even though the views are there. The bindings should resolve layouts and ids from the project's real generated resources, so the screens inflate and bind reliably and stay in step when layouts change.

`ActivitySceneSaveBinding` inflates `activity_scene_save` with attach set to false. It then calls `addView` on the parent by hand when `attachToParent` is true, so that `bind` always receives the inflated root. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at `add_scene_toolbar` and moves through `aiGenerateTip`, the two buttons, `et_name`, the icons, the layouts, the two switches and `tv_setting`. Before each lookup it stores the current id in `id`, so a miss can report which view was missing. Every one of those ids, and the layout itself, is read from `AppResources.id` and `AppResources.layout`.

The trouble is where those numbers come from. `findChildViewById` matches on the integer id that resource compilation wrote into the inflated view tree. Those values live in the generated `R` class. A separate holder like `AppResources` is correct only if it mirrors `R` exactly and stays mirrored, and I am not confident it does. If a value drifts, that lookup returns null and `bind` throws the missing-view error even though the layout is fine. A wrong layout constant could also inflate the wrong layout or fail outright. Whether `AppResources` still exists and has other users needs a look. Once the bindings stop using it, it may be removable.

The fix is to import `com.alnovia.sceneengine.R` and read `R.layout.activity_scene_save` and each `R.id.*` directly. I considered keeping `AppResources` and making it forward to `R`, but that keeps an indirection that serves no purpose and can drift again. Resolving names at runtime with `getIdentifier` would drop compile-time checking of every id name and add a lookup cost on each bind. Referencing `R` means a renamed or deleted view id in the layout breaks the build instead of failing at runtime. That is the behaviour I want.

The control flow stays the same. The inflate and `addView` order, the casts, the nested null checks, and the `id` variable that carries the last looked-up id into the error path are all untouched. Only the source of the constants changes. One edge case is a module where `R` fields are not final. Nothing here uses them in a `switch`, so that is not a problem. Every name used must exist in this package's `R`, including mixed-case ones like `aiGenerateTip`. The compiler will confirm that. The existing caveat also still holds: a view with the right id but the wrong type throws `ClassCastException` instead of the missing-view error.

The same switch to `R` applies to the sibling bindings: `DialogSceneSaveBinding`, `ActivitySceneIconEditBinding` and `FragmentEditSceneBinding`, plus any other binding still using `AppResources`. `FragmentEditSceneBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those need to point at `androidx.viewbinding`, or that file will not compile regardless of the resource change. This file's own `ViewBinding` and `ViewBindings` imports should be checked as well.

A test should inflate `activity_scene_save` through the binding and check that `bind` succeeds and every field is non-null. It should also check that `attachToParent` true leaves the root added to the parent. A second case should remove one required child, such as `switch_ask`, and confirm the thrown exception names that view and no earlier one. That checks that the ids compared at runtime are the ones the layout really carries.